The payment mode dialog does not react to most of what its view model reports. Loading state, error messages, API errors and completion are never shown. After a payment mode update, the success alert does not appear, the booking-update callback is not notified, and the dialog does not close. The Calve Lor cashback and low-balance alerts never appear either. The dialog should reflect each of these states as it changes, so users see progress and errors and the booking screen learns about the new payment mode.

In its observer setup, the fragment observes upiLiveData, paytmLiveData, the Calve Lor LiveData taken from viewModel.calveLorState and the result LiveData from viewModel.resultState. Each of those only runs its existing lambda. loadingState, messageEvent, apiErrorsEvent and completionEvent are never observed at all. PaymentUiObserver already dispatches on a kind index. Kind 0 handles loading, 1 the error message, 2 the API errors and 3 completion. Kind 5 shows the update alert, or calls paymentModeCallback and dismisses. Kind 6 shows the cashback and balance alerts. Nothing in this fragment ever registers it, so none of that UI runs.

I'll register one PaymentUiObserver per source, wrapped in FunctionObserver with viewLifecycleOwner, using the index that matches the source. For paytmLiveData, the Calve Lor LiveData and the result LiveData, I'll add these next to the existing observers rather than replace them. I don't want to drop whatever those lambdas do, so each emission will reach both observers. Ordering between them should probably be checked. Kind 5 reads paymentModeCallback from outside the class, so that property can no longer be private. In the same pass, the observer moves to setLoadingOverlay, DialogHelper.showAlertDialog with isDismissable, and fragment.dismiss(), so those members need to be reachable from the observer.

Tests should check that each source drives the right handler. A true loadingState should show the overlay. An update response with no message should call onPaymentUpdated with the booking detail and dismiss the dialog. An update response with a message should show the alert and keep the dialog open. Each BookingAlertState subtype should show its own alert key.